The update download saves the new APK to a hard-coded "/sdcard/download/" path that any app with storage access can overwrite before it is installed. The downloaded package should instead be kept in the app's own download folder on external storage, where other apps cannot write.

Right now MoreActivity.downloadApk builds its target as "/sdcard/download/" plus the UMENG channel value, an underscore, the current time in milliseconds and ".apk". That string goes to HttpUtils.download. The literal is also why the method carries @SuppressLint("SdCardPath"). BaseActivity has its own private downloadApk that builds the same path the same way, so both need the same fix. I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as the base in both places. That directory belongs to the app, and once it points there the lint suppression can go. The file name stays as it is.

One edge case: getExternalFilesDir can return null when storage isn't available. String concatenation would then produce a path beginning with "null/". Probably the storage-state check that runs before the download covers this, but that still needs a look. The test should mount external storage, start the download from the update dialog, and assert that the downloaded file's parent equals the app's external Downloads directory.